Migrating an old device id into the cache can lose the id. The migration clears the old source storage even when writing to the destination failed, for example when the cache file cannot be written or a SharedPreferences commit returns false. After that, the id exists nowhere. The source should stay as it was whenever the destination save did not succeed, so a later migration can try again. A failed save into the files-based cache must leave the old SharedPreferences value untouched.

Right now saveToSP and saveToFile return void. saveToFile catches any exception from opening or storing the properties file and only logs "Failed to save to file". saveToSP logs "Failed to commit prefs" when editor.commit() returns false and carries on. The migration routine calls one of them for the destination and then, if cleansrc is set, overwrites the source with srcvals without knowing whether the destination write happened. Its own comment says only that the save "has been issued". A failed write therefore still wipes the original value.

The smallest fix is to have both save methods report success as a boolean. They return false on the early argument-check exit, on a failed commit, and in the exception path of the file write. They return true otherwise. The migration stores the result and clears the source only when cleansrc and the save succeeded. I prefer this to rethrowing exceptions because the callers are written around quiet logging, and a boolean keeps the existing call sites valid. Any other callers that ignore the return value behave as before, though I still need to look at whether any of them should now check it.

With apply() nothing can be confirmed, because the write is asynchronous. In that case true only means the edit was queued, and I keep the comment saying the destination write may still be pending. A test should put a directory where the cache file belongs so the file write fails. It then runs migrateOldGRNDID with the file cache policy and checks that the old SharedPreferences value is still there.